When editing a saved address, the screen pre-selects the Home, Office or Other radio button by looking each button up again on the spot. That duplicates view references the activity probably already holds. The pre-selection should use the same button references as the rest of the screen, with unchanged behaviour.

Today the prefill block compares addressModel's address_name exactly and case-sensitively against "Home", "Office" and "Other". In each branch it declares a throwaway var, fetches rb_home, rb_office or rb_other with findViewById, checks it, and sets addressTypeS. The activity probably already binds these buttons as home, office and other elsewhere. If so, the extra lookups are redundant, and they risk drifting from the references the selection listener and submit logic use. I'll call setChecked(true) on those existing references instead of adding a helper or a map from name to button. Three branches don't justify more structure. I still need to confirm that home, office and other are initialised before this block runs. Otherwise this becomes a crash.

Behaviour must not change. Any name outside the three still leaves no button checked and addressTypeS null, so submit asks for a type. A test should open the editor with each of the three names and check the matching button and addressTypeS. A fourth case should use a name like "home" in lowercase and expect nothing selected.